The fields on the game canvas have misleading names. The help and about screens show their text through `titleMenu`, and the current page is tracked in `menuIndex`. This makes the screens and tests hard to read. Rename these fields, and related ones, so they say what they hold. Keep all behaviour the same, and update the tests to use the new names.

The canvas keeps its wrapped text in `titleMenu`. That text is the help and about pages, the mode descriptions, the unlock and level-up messages, and the quit prompt. It tracks which page is shown in `menuIndex`. Neither name fits. The same field is a general text box, and the index counts pages, not menu entries. Other fields have the same problem. `keyArgs` and `repaintMode` are set around music playback, and `stageKeys` holds per-stage loop values. So I am renaming the canvas fields: `textBox`, `pauseBox`, `continueBox`, `pageIndex`, `musicArgs`, `musicState`, `stageMusicLoops` and so on. I am not adding wrapper accessors. These are public fields, and tests reach them directly and by reflection on `text`. The rename has to cover every user: the game screen code, and the menu, in-game menu and career tests. I should also search for any reflective field lookups by string name, which the compiler will not catch.

The menu test must keep checking the same behaviour, only through the new names. The help screen starts on `Texts.helpText[0]`. After more DOWN presses than there are pages, it clamps at `pages - 1`. UP goes back one page. The about screen moves to page 1 after one DOWN press.